When a file of the same name already exists, the unique-name logic in the print service plugin fails for names with more than one '~' or with a non-numeric tail after the '~'. The name stays the same and no unique name comes out. Every such name should get a distinct new name.

Inside the do loop, if the filename contains the marker string returned by AboutTab.A_B_C_D(""), the code takes the text after the first '~', parses it as an integer, increments it and rebuilds the name. If the name has an earlier '~', for example one from the user's own file name, that text is not a number. Integer.valueOf then throws NumberFormatException, and the empty catch leaves the filename untouched. The loop condition probably checks whether the name is still taken, so the same name is tried again and again, possibly forever.

I switch both the substring and the rebuild to lastIndexOf('~'), so the counter is always the final segment. A name like "a~b~1" should become "a~b~2". For tails that still fail to parse, including values too large for an int, the catch now appends the marker, the same as the else branch, so every pass changes the name. Tests should pin down both the multi-tilde increment and the non-numeric fallback.